Screen navigation and upload handling across the school app's views rest on bare integers such as 1002–1008, 9001–9003, 3007 and 4001. These numbers are passed to clickEvent and set as Message.what. The same values are repeated by hand in senders and in handler switches, and nothing ties one to the other. A single typo silently sends the user to the wrong page, or drops an upload result. The wanted outcome is that every such code has one shared, readable definition that all views and activities use, with no change in behaviour.

Right now the submit-notice view compares against raw numbers. Its upload handler switches on 9002 and 9003 to record imageFilePath for the given replyIndex. It posts 9001 to the global upload handler to open the attachment dialog. The download button sends clickEvent(-1, 1005, -1), and after a successful submit it posts 1002 to the submit-back-to-front handler so the list refreshes. On the other side, SchoolNotificationActivity switches on those same numbers in its page router. It uses them again both as msg.what and as the "noticeIndex" bundle value. So each code is written in several places with no shared source.

I'm replacing every literal with a named entry in the app's Constants class. The notice codes are NOTICE_INNER_NOTICE, NOTICE_INNER_NOTICE_SUBMIT_DOWNLOAD and the others. The upload codes are UPLOAD_DIALOG_MESSAGE, UPLOAD_CAMERA_MESSAGE and UPLOAD_IMAGELIB_MESSAGE. Each constant has to hold the exact old value, because senders and receivers change together and some may still hold raw numbers. They must also be compile-time final ints so they can be used as switch case labels. An enum would be more type-safe, but it won't fit through Message.what or the int clickEvent signature without wider rework. Constants inside each view would bring back the duplication I'm trying to remove.

This isn't limited to this file. The login, fellow-list, homework, modify-password, replied and notification views also send codes, along with the activity routers. Files that don't already import Constants need the import. I still need to check which raw numbers remain elsewhere. A useful test is to assert each constant's value against the old literal. It should also check that the upload-dialog, camera and image-library messages, and the submit-success refresh, still reach their handlers.